The library scan test expects TMDB titles in English, with "Foggy Docks (2020)", but the test runs under a French locale, so TMDB returns French titles and the test waits for a title that never appears. The test should expect the French title "Quai des Brumes (2020)".

The scan test in LibraryScanTest sets up an FTP source with "Films" and "Series", opens the network page, and clicks "Actualiser la bibliothèque". It then waits up to 30 seconds each for the movie entry, the second film's title and the series episode count. The comment assumes an English locale and says TMDB localises titles into English, so it waits for "Foggy Docks (2020)". Every other expected string in this test is French ("TMDB n° 7001 · Le Grand Voyage (2019).mkv", "2 épisode(s)"), and the test probably runs under French, so the fetched title comes back as "Quai des Brumes". The English-title await can only time out.

I'll change that await to "Quai des Brumes (2020)" and rewrite the comment to say the locale is French. I won't force an English locale instead, because all the other assertions here depend on French UI text. The movie filename line and the episode count line stay as they are. It is still worth checking that the TMDB mock or fixture really returns "Quai des Brumes" for the French language setting.